Every request the app makes goes to the host written into its URL, so there is no way to point the app at a local or test server without editing each URL. I want to name a server, such as http://127.0.0.1:8080, in the system property yibao.server, and have every request and download in the network helper go there instead. The path and query should stay the same. When the property is unset, nothing should change. This would let us run the app against a local or test backend without touching the URLs.

Today every entry point in XUtil passes the caller's Url straight into new RequestParams(Url). That covers Get, the map-based post below it, PostWithSign, UpLoadFile and DownLoadFile. The string that starts with "接口地址:" only feeds the log line, so it plays no part in where a request goes. Since the host lives inside each URL the callers hand in, changing the target today means changing the callers. I want one place that rewrites the URL just before RequestParams is built.

I'll add a small private static helper that reads System.getProperty("yibao.server"). If the property is null, it returns Url unchanged. Otherwise it replaces the leading scheme and authority, matched by ^[a-zA-Z]+://[^/]+, with the configured value. The port is part of the authority, so it is replaced too, while the path and query are kept. A URL with no scheme does not match and passes through untouched. I'm choosing a system property over the new SharedpreferncesUtil because these static methods take no Context and I don't want to change every call signature. The override value should be given as scheme plus host, with an optional port and no trailing path, as in the example. The log line keeps using the original Url, so it shows the address the caller asked for rather than the rewritten one. I'll keep that in mind when reading logs.

All five RequestParams constructions in the file need to go through the helper; missing one would silently split traffic between servers. Whether other classes build RequestParams directly still needs a look. Tests should check three things. First, with the property unset, the URL is returned unchanged. Second, with it set, a URL with a port, path and query comes out with only the scheme and host:port swapped. Third, a scheme-less string is left alone.